The slipping-and-rolling wheel simulation has no way to open its description pages from inside the running program. A user who right-clicks the drawing area or the vx plot should get a context menu listing the description pages: "Slipping and Rolling", "Theory" and "Exercises". Choosing one should open a separate window, titled after the page, showing that page's text, sized like the authored page (547 by 493 for Theory). This matters because the explanatory material is part of the simulation and should sit next to the model it explains.

Today neither view.drawingPanel nor view.vxPlottingPanel has a popup menu attached. A right-click does nothing, so the Slipping and Rolling, Theory and Exercises pages never reach the user in the Swing version. The view probably builds its panels without any popup hookup, and nothing loads the page content at runtime. I need a single shared JPopupMenu that the view sets as the component popup menu on both panels. It has one JMenuItem per page, in the authored order, with the page titles as labels. I'll use the standard component popup rather than a hand-written mouse listener, because getComponentPopupMenu gives one menu object that both panels and the test can check directly.

Choosing an item opens a JFrame titled with the page name. Its content pane's first child is a JScrollPane, and the viewport's view is a JEditorPane. The frame size has to match the page's declared size, which for Theory is 547×493. The text may load asynchronously, since loading HTML into a JEditorPane from a resource can finish after the frame appears. So the test can't assume the text is there immediately. I also need to check where the page HTML lives and that it is bundled as a resource. The Theory text should contain "CmR", so resource lookup has to work from the test classpath too.

The test starts the simulation and asserts the same menu object sits on both panels. It shows the menu on the EDT and checks the item labels in order, then clicks Theory and finds the frame by title. It checks the size, then polls the editor's text on the EDT for "CmR", failing after ten seconds with a clear message. I'll reuse the existing start, onEdt, click, frameTitled and get helpers and add the needed imports.